The floating teleprompter window manager in the camera library is wired to things the library does not use elsewhere: event types from app-level packages, an older way of opening the preferences store, a screen-size helper, and method names on the prompter view that differ from the rest of the code. The class should build against the library's own event classes, preferences, screen utilities and prompter view, just as the speech-recognition manager does. Non-VIP users must still get a remaining-time update on each tick and at zero, and closing the window must still announce itself.

Right now FloatingWindowManager imports FloatWindowEvent and CountdownEvent from app-level packages. It builds its preferences with the PrefsStore() constructor, sizes the overlay inside with(ScreenAdapter) using getScreenWidth and getPaintSize, and drives the prompter view through initState, syncScrollState, startAudioRecognize, setResetListener and the resizeView/resizeViewH properties. The same class already uses ScreenUtils.dp2px for currentWidth and currentHeight, so two sizing helpers live side by side. The need is to make the class line up with what the camera library offers, so it no longer reaches into other modules or calls names the view probably does not expose.

For events I would switch to FloatWindowTime for the countdown and FloatWindow for the close notice. removeFloatingWindow keeps posting a close event with true. The tick callback keeps posting timeStr only when VipStatusManager says the user is not VIP. One real difference is at finish: the old call was CountdownEvent("00:00", 0), and the new event takes only the string. Any subscriber that keyed off that second argument to spot expiry will have to treat "00:00" as the end instead. I still need to look at every subscriber for these event types to confirm that, and to make sure each one listens for the new classes.

For preferences I would use PrefsStore.openDefault(), the same entry point the recognition manager moves to. The mmkv field stays a lazy property, and the putLong2/getLong calls on "nowUseTime" and "Countdown" should behave as before, as long as openDefault hands back the same default store the old constructor did. That is worth a quick check so users do not lose their stored usage time.

For the view I would map each old call onto its counterpart in the prompter view: showView, then setScrolled when the countdown text finishes, then startReading, then gotoEditView for the reset path that removes the window, and getResizeView/getResizeViewH for the two resize handles. The order stays the same: show, count down, start reading, then wire close and reset. setTouchListeners is still called twice, and, as the existing comment says, the second call replaces the root drag listener, so I am not changing that behaviour here.

For layout I would drop with(ScreenAdapter) for a plain run block and call ScreenUtils.getScreenWidth() minus ScreenUtils.dp2px(30) for the width, dp2px(225) for the height, and dp2px(80) for the initial y. This puts the whole class on one helper instead of adding another import. The risk is that getPaintSize may not scale exactly like dp2px. If it applied its own design-width ratio, the window would now be slightly larger or smaller on some screens, so I want to compare the two on a typical device. The window type split at Android O and the flag choices stay as they are.

A test should pin down four things. With a non-VIP user, each tick posts a FloatWindowTime carrying the formatted string, and finish posts one with "00:00", shows the toast and removes the window. With a VIP user, no time events are posted. removeFloatingWindow posts FloatWindow(true). The layout params come out at screen width minus dp2px(30) by dp2px(225), with y at dp2px(80) and top-center gravity.